The child comment adapter still uses helper calls that other adapters and classes in this module are moving away from. The avatar is loaded with a bare integer scale type. The "reply to" label is fetched through a PartyAdapterUtils string helper. The more-button click calls a listener method name that no longer matches the listener. The adapter should build against the current helpers. Avatars should stay center-cropped, the label should stay the same, and the more-button click should still reach the listener with the bound position and item.

Today, in the bind code, the commenter avatar goes to ChillGlideUtils.loadImg with type = 1. The label_reply_to_1 string is read through PartyAdapterUtils.getStringRes. The more-button listener calls childClickListener.onItemViewChildClick. The same migration is happening across the module. CommentListAdapter and MTListAdapter now pass ChillGlideUtils.ScaleType.CENTER_CROP for the same avatar call. ActionFunction moves to stock Rx schedulers and other utility classes. So this adapter has to follow, or it probably stops compiling. I'll pass the ScaleType enum value rather than keep an integer, so the meaning is explicit and matches the sibling adapters. I'm assuming 1 meant center crop, since that is what the other call sites map it to. For the label I'll read the resource straight from Utils.getApp().getString. That avoids another dependency on PartyAdapterUtils. That class still exists, since ActionFunction uses its addLongAndObserve, but I don't need it for plain strings.

The click callback becomes onItemChildClick with the same arguments: the view, the position captured at bind time, and the item. I still need to check that the listener type declares exactly that signature. The span offsets depend on the label length. The label text itself is unchanged, so the name and colon ranges should still line up. A test should check that the avatar is requested with center crop, and that the reply row's spans still cover the name and colon. It should also check that tapping more delivers the bound position and item to the listener.